The settings screen's click handlers carry needless indirection. It captures the activity in a local variable named activity, and it does so twice in onCreate. Every handler then routes startActivity, getString, packageManager and getProperty through that local. This adds noise and makes the handlers harder to read, and the pattern turns up again in a few small helpers elsewhere. I want the code to read plainly, with no change in behaviour. Every button must open the same intents, share the same text and links, and launch the same screens as before.

Right now SettingsActivity's onCreate declares `val activity = this` inside the Build.VERSION_CODES.R block. It then declares another `val activity = this` before the share handler. The lambdas for btnEnableAccessFiles, btCompartir, btnFacebook, btnInstagram, btnControlSubscription and btPoliticasPrivacidad all call members through that alias. The alias adds nothing. These are Kotlin lambdas passed to setOnClickListener, not anonymous objects, so inside them `this` still refers to the activity. Unqualified calls like startActivity, getString, packageManager and getProperty already resolve to the activity.

I plan to drop both locals and call the members directly. The one spot that needs care is the WebViewActivity intent, which passes activity as the Context. That becomes `Intent(this, WebViewActivity::class.java)`. It stays correct only because the handler is a lambda. If anyone ever turns it into an `object : View.OnClickListener`, `this` would mean the listener and the code would not compile, so a plain lambda is the form to keep. I could write `this@SettingsActivity` everywhere instead, but that is heavier than the alias it replaces.

Other files need the same tidying. getProperty and getPropertyInterstitialId can return properties.getProperty directly instead of through a temporary. getProperty is declared to return String, so Kotlin checks it at runtime: a missing key would still throw at the return, just as it did with the temporary. The `!!` in isProduction is redundant for the same reason, so it can go. mGetPackageInfo can drop its pm local. OnBoardingActivity's `this.getString` calls can lose the qualifier. Any other modules that still use an alias like this probably deserve a look.

No behaviour should change. A test should check that each settings button still fires the same intent. That means the ACTION_SEND chooser with the share_text string plus the store link and type text/plain, the fb:// URI when Facebook is installed and the url.facebook URL when it is not, the Instagram and subscriptions URLs, and an explicit intent for WebViewActivity. Manual testing on an R-or-later device should confirm that the all-files-access button appears and opens ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION.